The boot receiver that posts note icons to the status bar spells out its preference keys, the update broadcast action and the notification URI scheme as bare string literals. These can silently drift from the values used elsewhere in the app, and a typo would quietly break loading on boot or note updates. The receiver should use the app's shared definitions and the platform's boot action, with no change in behaviour.

Right now `OnBootReceiver.onReceive` compares the action against the literal "android.intent.action.BOOT_COMPLETED", then reads "load_icons_on_boot" and "show_ongoing" from the default shared preferences, both defaulting to true. It treats "com.telnelin.app.notificationnote.UPDATE_NOTES" as the refresh action. When it builds each note's notification it also makes a per-note data URI from "notification://note/" plus the note id, so each PendingIntent with request code 0 stays distinct. Every one of these strings has to match whatever the settings screen and the broadcasting code use. Nothing ties them together, so a rename elsewhere would quietly give defaults or ignored broadcasts.

I'll use `Intent.ACTION_BOOT_COMPLETED` for the boot action and point the rest at constants on `NotifyNotes`. This avoids a private copy of the strings in the receiver, because a second copy is just another place to drift. No other file changes, so those constants probably already exist, and I still need to check that `LOAD_ICONS_ON_BOOT`, `SHOW_IN_ONGOING`, `UPDATE_NOTES` and `URI_SCHEME` hold exactly the current literals. If `URI_SCHEME` is "notification", the built URI stays the same and existing per-note intents still resolve. A check should confirm that a boot with loading disabled posts nothing, that the update broadcast still refreshes notes, and that each notification still opens its own note.